Injecting AffiliateTutorialMechanismFragment, and the other fragments and activities set up the same way, fails at runtime. Each module declares its subcomponent, but AndroidInjector cannot find a factory for that class. These screens need to be injectable through the standard dagger.android lookup.

Right now AffiliateTutorialTabFragmentProviderModule_BindAffiliateTutorialMechanismFragment only lists AffiliateTutorialMechanismFragmentSubcomponent as a subcomponent of whatever installs the module. That makes the parent able to build the subcomponent. It does not put its factory into the class-keyed map that DispatchingAndroidInjector reads. As a result, AndroidInjection or AndroidSupportInjection asking for this fragment finds no factory. The sibling binder modules for WebFragment, TncFragment, CartActivity, MainActivityCN and the others have the same gap.

The fix is the conventional pairing that dagger.android expects from ContributesAndroidInjector. I bind the subcomponent's Factory with Binds, IntoMap and ClassKey, keyed on the fragment's own class. The value type is AndroidInjector.Factory<?>. I prefer this to a hand-written Provides method because Binds stays abstract, and these modules are already abstract with private constructors. TncFragment is bound in both the Cart and Login modules. That is fine as long as no single component installs both, and that still needs a check. A test should build the graph and confirm that injecting the mechanism fragment fills in its fields.